The device-switch list item binder passes its layout to the base adapter as a bare numeric ID. Nobody can tell which layout it means, and it silently points at the wrong resource whenever resource IDs are regenerated. It should refer to the switch-device item layout by its symbolic name.

Right now the DeviceSwitchItemBinder constructor calls super(2131427511). The base BaseBindingAdapter then inflates whatever layout that integer resolves to. That value is assigned at build time and can shift whenever resources are added or removed, so a hard-coded copy is fragile and unreadable. The binder renders switch-device items, so the intended layout is layout_item_switch_device. I'll reference it through the generated R class as R.layout.layout_item_switch_device, which means importing com.obvovan.mfc.ralvirex.R. Using the constant keeps the ID correct across builds without keeping a literal in sync by hand.

Other binders in the project probably pass literal IDs the same way, and they still need a look. I should also confirm that the layout file exists under that name and that its binding matches what the adapter expects. A test should inflate the item through this binder and check that the expected switch-device views are present.